The order-pending screen misbehaves in several related ways. When it is opened without a doorman payment method, that value becomes null instead of keeping its "0" default. The map view on the screen is not told when the screen is resumed, paused or destroyed. After the screen closes, queued handler work can still run against it. When an order stalls, either because no driver is found or because car selection fails for too long, the one-second ticker keeps running after the order has been cancelled. The screen should keep sensible defaults, release the map cleanly, and stop all timed work once it is finished.

In initData, doormanPayMethod is assigned straight from getStringExtra. That call returns null when the extra is absent, so the "0" set at the field declaration is always overwritten. The field comment even says so. Any later code that compares or sends this value then sees null rather than "0". The smallest fix is to assign only when hasExtra reports the key. That keeps the field's own default as the single source of the fallback, rather than repeating "0" at the call site. I will reword the comment so it says the default is replaced only when an extra is given.

The map view with id mpv never receives onResume, onPause or onDestroy from the activity's lifecycle methods. A map view needs those calls to start and stop rendering and to free its resources, so I will forward each one. In onDestroy the map call goes before super.onDestroy, so the view is torn down while the activity is still intact. I am assuming creation and state saving are forwarded elsewhere; that probably deserves a quick check while I am here.

onDestroy currently removes only timeRunnable from orderingHandler. The ticker thread posts ticks and other paths post their own messages. Anything already queued can still arrive after destroy and touch a dialog or views that are going away. Setting timerRun to false lets the ticker thread leave its loop within a second, but that does not clear messages already in the queue. Calling removeCallbacksAndMessages(null) drops every pending callback and message in one step. That is less fragile than listing each runnable or message by hand.

isInTime is documented as the flag that keeps the ticker sending one tick a second, and today it is cleared only on the final tick. There are two stall paths that cancel the order early. In the handler path, if more than 15000 ms have passed since startTime, the order is cancelled with "20". In the polling path, an empty result leads to cancelling with "19" or to judgeShowPop. Neither path clears the flag, so ticks keep arriving for an order that has already been handled. I will set isInTime to false at the start of the block that handles the stall in each path and widen the field comment to say so. In the polling path I will clear it before the findCount check, because both branches mean the search is over.

Tests should pin down four things. First, launching without the doormanPayMethod extra leaves the value at "0", while passing an explicit value uses that value. Second, after onDestroy, orderingHandler delivers no further messages. Third, once either stall path runs, no more ticks are sent. Fourth, the map view receives its resume, pause and destroy calls in step with the activity.